Our entity classes, starting with StaffInfo and its nested message classes, mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Other entities use different annotations for the same job, such as JsonKey and another c_2 from a different package. Please have every entity declare its JSON keys with Gson's standard field-name annotation. This makes the mapping readable, consistent across classes, and clearly understood by the Gson parser. The JSON keys and field types must stay exactly as they are, so existing server responses keep parsing the same way.

Today StaffInfo imports c_2 from S0 and puts it on every field. The top-level fields are factorycount, staff_msg and usercount. The inner classes UserMsg, FactoryMsg and StaffMsg carry the same annotation, and so do RefuseLog, StaffName and StaffPhone, which are nested inside StaffMsg. Each annotation carries a string key, and in this file every key matches its field name. It is unclear what c_2 is and whether the Gson instance doing the parsing honours it. Meanwhile BossInfo uses S0.JsonKey, and the enterprise Invoice classes use l1.c_2. That makes three annotations with no clear meaning for one purpose.

My fix is to import Gson's SerializedName and swap it in one-for-one, keeping every key string exactly as it is. Gson reads that annotation natively, so the mapping no longer depends on an unclear intermediary. One alternative is to drop the annotations, since the keys match the field names here. I reject it. Explicit keys let a field be renamed without breaking the wire format, as BossInfo already does with leave and "leave_btn". They probably also protect the mapping if field names are ever shrunk at build time. Another alternative is to rename c_2 into something readable. That would keep a home-grown annotation whose link to Gson is unclear, so I rule it out too.

I keep the edge cases deliberately narrow. Every key has to be copied verbatim, including the underscored ones like all_total, auth_total, upgrade_total, salesman_user_id, staff_phone and merchant_level. If one is mistyped, that field silently stays at its default, which is 0 for the int counts and null for the Strings and nested objects. Field types are not touched. StaffPhone.user_id stays an int, while salesman_user_id and StaffName.user_id stay Strings. The nested classes remain inner, non-static classes. Whether Gson populates those as expected still needs a look, but this change does not alter that behaviour.

The same substitution goes across the sibling entities in the same pass: BossInfo, SignUpBean, AntQuarterBean, Invoice and RestaurantInvoice. I also update the AntQuarterBean comment that mentions c_2 by name. I need to confirm that the Gson annotations artifact is on the module's classpath. Once nothing references S0.c_2, S0.JsonKey or l1.c_2, they may be removable, but other users elsewhere in the project still need a look first.

A test should parse a representative JSON response into StaffInfo. It should assert that factorycount and usercount carry their totals, including upgrade_total on the user side. It should also check that staff_msg fills add_time, status and salesman ids, refuse_log.explain, staff_name, and the full staff_phone object with its int user_id. A second assertion should serialize an instance back and check that the same key names come out. That pins down that the keys did not drift during the swap.